The push test that checks a notification still carries its item when its image fails points the image at a hardcoded loopback address and port. This makes the test depend on local network behaviour, which can differ between machines. It should reuse the test API base the suite already configures.

Right now pushWhoseImageFailsStillCarriesItsItem builds its push payload with an imageUrl on a fixed loopback host and port 9. The test only needs the image download to fail. But whether connecting to that port fails quickly, hangs, or is blocked depends on the machine and sandbox. With a 10000 ms waitFor on the notification, a slow failure could make the test flaky. Other tests probably already read the wanews.api system property to reach a stub server. If I build the URL from that base plus a path that doesn't exist, such as /none.png, the failure comes from a server the suite controls, probably as a not-found response and not a connection error.

I'd rather do that than pick another dead port or add a new property, since reusing the existing base keeps the configuration in one place. The one thing to confirm is that wanews.api is set whenever this test runs. If it isn't, the URL begins with "null" and fails for a different reason. The test should still assert that the notification appears and carries the uri for news detail 101 even though the image request failed.